The lifecycle hooks that MainViewController forwards to the current view controller have misleading names. The resume hook is called isInteractive, the pause hook is called onResume2, and the destroy hook is called onPause2. This makes subclass overrides easy to get wrong and hard to read. Each hook should be named for the app lifecycle event that triggers it. The login callback parameter should also describe what it carries. Behaviour should not change.

Right now MainViewController's onResume calls getCurrentViewController().isInteractive(). onPause calls onResume2(), and onDestroy calls onPause2(). Reading the call sites, the names don't fit the jobs. isInteractive is actually a resume hook: in EAGLViewController it resumes the GL view, and in SocialWebViewController it resumes the sound scheduler and WebView timers. onResume2 pauses things, and onPause2 runs when the app is destroyed. I'll rename them to onAppResume, onAppPause and onAppDestroy. I considered folding them into the UIViewController lifecycle methods like viewDidAppear, but those fire on view transitions, not on activity lifecycle events, so I'm keeping them as separate hooks.

The rename has to be applied everywhere at once: the ApplicationViewController base stubs and the overrides in EAGLViewController, SocialWebViewController and DownloadViewController. A missed override would compile as a new, unrelated method and silently stop being called. Keeping @Override on every override catches that. onAppResume keeps its boolean return type, which all overrides shown return as true. I'm also renaming onLoggedIn's xsid parameter to token. A test should check that each Activity lifecycle callback reaches the matching hook on the current controller, and that nothing happens when there is no current controller.